The test helpers use single-letter locals such as `c` for an HTTP connection or an activity controller. That makes the sign-in and account test steps harder to read. Give these variables descriptive names so the tests read clearly, with no change in behaviour.

In `serverUser()`, the local `c` holds the `HttpURLConnection` to the stub server's `/loginservice/user` endpoint. The method sets the `token` request property from the current user's token id, then reads the response body through an `InputStreamReader` into a Gson `JsonObject`. The name `c` says nothing about what it holds, and the same letter also means an `ActivityController<AccountActivity>` in the account jobs test. A reader has to check the type each time. Renaming it to `connection` here and `controller` there makes each use self-explanatory.

This is a pure rename, so the URL, the header, the UTF-8 reader and the try-with-resources all stay as they are. I considered a larger cleanup, such as pulling the Gson construction out or disconnecting the connection, but that would mix a behavioural change into a readability fix. I'll leave it out. No new test is needed. The existing tests that call `serverUser()` and the avatar-crop flow should pass unchanged. I still need to check for other short `c` locals in the test helpers that would be worth treating the same way.